The generated view-binding classes for several screens (settings, idiom guessing, preference choice, the small-withdraw screen and others) implement ButterKnife's Unbinder. Their view lookups and click listeners, however, come from helper classes in a package called `unnamed`, whose purpose is unclear. These classes should use the binding library's own view-lookup and click-listener helpers instead. That keeps the bindings tied to the library they already implement, makes them build and behave like ordinary ButterKnife bindings (including debounced clicks), and keeps the binding code independent of stray helpers elsewhere in the project.

`SettingActivity_ViewBinding` implements `butterknife.Unbinder`, but all of its view work goes through `ViewFinder` and `ClickListener` from the `unnamed` package. Plain fields such as `toggleBtn` (a SwitchCompat) and `settingCurrentVersion` (a TextView) come from `ViewFinder.findRequiredViewAsType`. Views that are both a field and a click target, like `settingSafeLayout` and `settingSettleLayout`, are found once with `findRequiredView` and then cast with `castView`. Views that are click targets only (`back` and the about, check, proxy and user layouts) are just found. Each view is kept in a member such as `safeLayoutView` or `backView`, and each gets an anonymous `ClickListener` whose `doClick(View)` calls the target. `back` calls the no-argument `onViewClicked()`; the others pass the view.

The binding is split between two worlds. Its lifecycle contract is ButterKnife's, but its lookup and listener helpers live in a package whose name says nothing about where it comes from. That package probably either fails to resolve or only mirrors what ButterKnife already ships. The calls line up one to one with the library's internal helpers. `Utils` has `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, class)`. `DebouncingOnClickListener` is abstract with `doClick(View)`. So I only change the imports and qualifiers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` replace the two `unnamed` classes. Every id, description string, cast type and target call stays exactly as it is.

I considered two other routes. One is to write real `ViewFinder` and `ClickListener` classes so the `unnamed` imports resolve. That just duplicates library code and leaves these bindings differing from every other generated binding. The other is to rewrite the bindings with `findViewById` and plain `View.OnClickListener`. That loses the descriptive failure messages like "field 'settingSafeLayout' and method 'onViewClicked'" and drops the debouncing ButterKnife bindings normally have. Swapping to the library helpers keeps the code in the shape ButterKnife itself produces.

There is one behavioural point to accept. `DebouncingOnClickListener` ignores a second click that lands in the same frame as the first, before the re-enable it posted to the main thread has run. Two clicks in the same frame on, say, the check and proxy layouts then trigger `onViewClicked(v)` once. That is the usual ButterKnife behaviour and is wanted here. The `doClick` override has to keep exactly the `public void doClick(View v)` signature, or it won't override the abstract method. The no-argument call for `back` must stay as it is. The `unbind()` part of this class still needs a look to confirm it only nulls fields and clears listeners on the stored views, with nothing left that refers to the old helpers.

The same swap applies to `GuessIdiomActivity_ViewBinding`, `PreferenceChoiceActivity_ViewBinding`, `NewUserSmallWithdrawActivity_ViewBinding`, and the other binding classes that import from `unnamed`. I'll search the whole project for remaining `unnamed.` imports so none are missed. I also need to check that the build pulls in the ButterKnife runtime artifact, since `butterknife.internal` lives there. If the `unnamed` classes end up with no users, they can probably go, but I'll confirm nothing else depends on them first.

A test should inflate the settings layout and construct the binding against it. It should check that `toggleBtn`, `settingCurrentVersion`, `settingSafeLayout` and `settingSettleLayout` are non-null and of the expected types. It should check that clicking each target calls `onViewClicked` with that view, and that clicking `back` calls the no-argument variant. It should check that a layout missing a required id fails with a message containing the field description. Finally, it should check that after `unbind()` the fields are cleared and clicks no longer reach the target. A second rapid click within the same frame should produce only one callback.